Two local variables in the ContactBook screen's onCreate have unclear names. `controllerFall` holds the list's fall-down layout animation, and `textViewNa` holds the view shown when there are no contacts. Both should be renamed to say what they are, so the setup code is easier to read and maintain. Behaviour must not change.

In onCreate, the LayoutAnimationController loaded from R.anim.layout_animation_fall_down is stored as `controllerFall`. The TextView found by R.id.textView_user_rm_fragment is stored as `textViewNa`. "Na" is unclear, though the view is probably the "not available" or empty-state message beside the progress bar and recycler view. I want names that describe each object's role: `layoutAnimation` for the controller and `emptyView` for the text view. I'm keeping this a pure rename and not turning them into fields, because both are locals used only inside onCreate.

Both are locals, so every later reference in onCreate has to be updated in the same edit. That probably includes the setLayoutAnimation call on recyclerView, visibility toggles, and any anonymous callbacks that capture them. I still need to check for any lambda or inner class that shadows the new names. No resource IDs or layouts change. A test isn't really needed beyond a successful compile and the screen behaving the same as before.